The Wi-Fi add-device flow in AddWifiDeviceHelper still calls BindTokenHelper methods by their old names. That helper's token and result-message methods have been renamed, so this class no longer builds. The flow must compile again, with the same bind-token and success-config behaviour as before.

AddWifiDeviceHelper uses BindTokenHelper in two places. In the pre-binding step, an empty bindToken is replaced with a generated one, so the profile and the success config carry the same token. On success, after the wifi connector is released, it builds a config string from deviceId, devicePassword, userId and bindToken and passes it to configCallback.onSuccess. The helper now names these createBindToken and buildResultMessage, so both calls have to follow. Other files in the add-device flow are getting similar renames to fragments, activities and listener setters, so this is part of a wider naming cleanup.

I am only renaming the calls. I keep the TextUtils.isEmpty guard, the argument order and String.valueOf(userId) as they are. I could add local wrappers under the old names, but that would only keep the stale names alive. I should confirm the renamed methods behave the same as before. A test should check that an empty token is replaced before logging and profile setup, and that the token passed to buildResultMessage is the same one.